The editor helpers (the undo, redo, navigation and previous-section tasks, plus the related editor and task-utility classes) refer to the editor-control task type by a name containing a dollar sign, MModalComponentManager$EditorCtrlTask. It is unclear why the type is written that way, and the name probably does not resolve as an ordinary Java type in source, so this integration code cannot be built or maintained normally. We want these classes to compile against a properly named task type. Every existing task must keep its current behaviour when the task executor runs it against the editor control.

Right now MultiModalEditorUtils imports MModalComponentManager$EditorCtrlTask and uses it in several places. The undo and redo factories return an anonymous implementation of it, and so do createNavigationTask and createPreviousSectionWorkAround. Each anonymous class implements only execute(ICdsEditorCtrl). MultiModalEditor and MultiModalEditorTaskUtils reference the same dollar-sign name. MultiModalEditor passes such tasks to mTaskExecutor.execute(task, mEditorCtrlInterface). The dollar-sign form is unclear, and I expect it is the reason these files do not build.

I plan to declare a real top-level interface in the mmodal package, MModalComponentManagerEditorCtrlTask. It extends MultiModalTaskExecutorMultiModalTask and declares execute(ICdsEditorCtrl). It also has a default execute(Object) that casts the target to ICdsEditorCtrl and delegates. Another option is to nest an EditorCtrlTask interface inside MModalComponentManager and write MModalComponentManager.EditorCtrlTask everywhere. A flat name in the same package avoids touching that class and keeps the rename a mechanical substitution in every caller. The default method matters for two reasons: the executor can keep calling the generic execute(Object), and none of the anonymous classes need a second method.

Edge cases. If the executor ever hands the default method a target that is not an ICdsEditorCtrl, the cast fails with a ClassCastException, which becomes an exception thrown from the task. I need to check how MultiModalTaskExecutor reports that, and whether MultiModalEditor's catch of MultiModalCommunicationException sees it. The insert-CDS-fragment task declares TextRange as its return type. That is a covariant override of execute(ICdsEditorCtrl), so it still works. I also need to confirm that no code anywhere still names the old dollar-sign type. I should also confirm that MultiModalTaskExecutorMultiModalTask really declares execute(Object) with a compatible throws clause.

The rename also has to cover MultiModalEditor's private execute helper and its anonymous tasks in resetContent and setTextSize, plus every factory in MultiModalEditorTaskUtils. Tests should pin down two things. First, each factory's task, run through the generic execute(Object) with a mocked ICdsEditorCtrl, calls the expected control method: Undo, Redo, Reset, or SetProperty("Zoom", …). Second, a non-editor target fails in a defined way rather than silently doing nothing.